Clean up noisy, verbose code in HexFile and the related unit-of-measure code. Zero values are written as double literals cast to float, and some return values are cast to a type they already have. The wanted result reads more plainly and behaves exactly as before.

In HexFile there are two nearly identical blocks. Each makes sure coordRV exists, then calls coordRV.set(x, y, (float)0.0, (float)0.0) to get the hex centre's lat/lon before setting it again with the road vertex offsets. The (float)0.0 casts are just a long way to write a float zero. Writing 0f gives the same constant, so the pts values and the later set call are unaffected. I only touch the literals, not the duplicated structure, because merging the two blocks would be a behavioural refactor outside this cleanup.

The same cleanup goes into UomManager. There, (float) 0.0 becomes 0f, and the (UomSupplyCategory) casts on getSupplyCategory go away. Dropping those casts only compiles if that method already returns UomSupplyCategory, so I still need to confirm its declared return type. There is no new behaviour to test. A successful compile and the existing tests passing unchanged are the check.